The sign-in provider buttons (Google, Facebook, Feide, UNI-Login, Microsoft, Skolon and "other methods") and the login header pick their text style through single-letter typography members, `g` and `h`, and the file also imports `y0.h`. The code doesn't say which style is meant, so reading, reviewing or restyling these screens is guesswork. Each text should name its style in terms a reader recognizes: the larger subtitle style when `expectedSize` is true, the smaller one otherwise, and the smaller one for the header instruction. How things look on screen should not change.

Right now `ProviderButtonContent` renders a different icon-and-label row for each `index`. Every `Text` in it sets its color with `LocalColors.current.g()` and its style with `if (expectedSize) LocalTypography.current.g else LocalTypography.current.h`. The file imports `y0.h` next to `settle.g`. The same `h` pattern shows up in `LoginHeaderContent`, which styles the login instruction with `LocalTypography.current.h`. None of these names says which text style is being used, and `y0.h` gives no hint of what it provides here.

I read `g` as the larger subtitle and `h` as the smaller one, because `expectedSize` chooses between them. So I'm replacing them with the named typography members `subtitle1` and `subtitle2`. The property names then say what they are, and a style lookup no longer goes through a bare letter. I still need to confirm that `subtitle1` and `subtitle2` on `LocalTypography.current` really resolve to the same `TextStyle`s that `g` and `h` did. If they don't, the buttons will shift size. Another option is to keep `g` and `h` and add comments, but that leaves the unclear import in place and doesn't help at the other call sites. Using the standard names is the cleaner choice.

The color accessor `LocalColors.current.g()` and its `settle.g` import stay, because this pass is only about typography. Once nothing in the file uses `y0.h`, I drop that import, and I do the same in the header file. There are seven provider branches in this file and they all use the identical ternary, so I change every one of them to keep them consistent, including the "other methods" entry, which has slightly different trailing formatting. Other files probably use `.g` and `.h` on the typography as well. I should search the project so the naming ends up consistent everywhere, and so the `y0.h` import isn't left dangling somewhere it's no longer needed.

For tests, the screenshot or Compose UI tests for each provider index should check both `expectedSize` values. The true case should give the larger subtitle style and the false case the smaller one, and neither should differ from the current rendering. The header instruction should keep its current smaller style. A build also confirms that the unused import is gone and that nothing else still relied on it.